Tests that share the common test base leak state into each other. Screens left open by one test keep their broadcast receivers registered in the process-wide local broadcast manager, so later tests can trigger stale screens. Each test should start with no receivers left over from earlier ones, so results don't depend on test order.

Right now AppTestBase starts a fresh SchoolPortal before each test and stops it afterwards, but nothing resets LocalBroadcastManager. That class keeps one static instance holding every registered receiver. Activities that a test opens and never destroys leave their receivers in it. A broadcast sent in a later test then reaches activities from an earlier test, and the outcome depends on which tests ran before. Tearing down each leftover activity would be thorough but fragile, since the tests open many screens. Simpler is to null out the private static `mInstance` field by reflection, so the next `getInstance` builds an empty manager. The new SchoolInfoTest already resets Picasso's singleton the same way.

I'll clear it in both `@Before` and `@After`. Doing it before covers whatever state exists before the first test. Doing it after keeps the screens a test leaves open from leaving anything behind. `stopPortal` now has to declare `throws Exception`. If the field is ever renamed, the reflection fails loudly rather than silently, which is what I want. The new test classes (communication, account, school info) should pass when run in any order.